When a page load in the car-order list fails, a later loadMore skips the failed page. This happens because the failed query is still recorded as the last finished one for its category. After a failure, loadMore should request that same page again, so no orders silently go missing.

Today onFailure in Runnable_listOrders copies mQuery_Runnings[category] into mQuery_RunOvers[category], just as onSuccess does. loadMore builds its next request from RunOver's cursor. So after a failed page, the next loadMore probably asks for the page after it, and the failed page never arrives. I want RunOver after a failure to stand one page back. To get that, I build a fresh Runnable_listOrders with the same phone, token, carno, category and operation and with cursor - 1. I do this instead of decrementing the cursor on the failed runnable, because that object may still be referenced elsewhere. The class comment on the four arrays has to change to match. The rest of the hand-off to the pending query stays as it is.

The same fix is needed in the other list proxies that follow this pattern. Item_MyCarOrderList needs an equivalent guard. A failure on the first page leaves a cursor that is probably one below the first page, and I still need to check how loadMore handles that. A test should fail a loadMore and confirm that the next loadMore requests the same cursor. It should also confirm that a successful load still advances the cursor.